The data binding implementation classes match and announce binding variables using bare integers such as 30, 26, 16, 18, 19, 25 and 7. These numbers only stay correct while the generated id table keeps the same order. If a variable is added, removed or renamed, an id can shift. Then setVariable quietly rejects a valid variable or accepts the wrong one, and property-change notifications go to the wrong id. The binding classes should refer to variables by name, so they keep working as the set of variables changes.

Right now each binding impl's setVariable compares variableId against a hard-coded literal. In FragmentHomeBindingImpl, 30 is vm, 26 is subscriptions, 16 is notifications and 18 is profile. Each setter also calls notifyPropertyChanged with the same literal after setting its dirty flag and before requesting a rebind. The values come from the project's BR class, which assigns ids to variable names, probably alphabetically. Any change to the variable set renumbers them, and nothing ties these literals to that table. A mismatch won't fail to compile. It shows up only as a variable that never binds, or a notification nobody listens for.

The fix is to reference the BR constants directly: BR.vm, BR.subscriptions, BR.notifications, BR.profile, and in other classes BR.item, BR.step and BR.serviceName. That needs an import of eu.valtavik.valtra_app.BR in each file. I'm not keeping the literals behind a local constant or comment, because that still duplicates the table. The comments in FragmentSubscriptionInstructionsBindingImpl and SubscriptionBindingImpl that cite "25" and "7" will go stale and probably deserve a look too. The same pattern runs through many binding impls, such as FragmentHtmlBindingImpl, FragmentActivateBindingImpl, OwnerDetailsBindingImpl and ServiceInformationBindingImpl, so they should all change together. Other files still need checking for leftover literals.

Behaviour should be identical as long as the current BR values equal the literals. The branch order and the fallback to variableSet = false stay as they are. A test should check three things. setVariable with each BR id returns true and reaches the right setter. An unrelated id returns false. Each setter notifies with its matching BR id. setProfile in this class probably needs a look, since its notification isn't visible here.